Approving or rejecting an order from the vendor's orders list can update screen state from a background networking thread. When the server answers, the spinner, the message and the list may be written off the main thread. That can cause flaky or out-of-order UI updates. Approve and reject results should always be applied on the main thread.

Today `aprobarPedido` and `rechazarPedido` set `isApprovingId` or `isRejectingId` and then call a plain `coroutineScope.launch`. Inside, they await `apiService.aprobarPedido` or `apiService.rechazarPedido` and afterwards write the resulting message and flags. The comment being added says Retrofit answers on OkHttp's thread. So the code after the call can probably continue there, and the Compose state writes happen off the main thread. The fix I prefer is to launch both with `Dispatchers.Main`, so every write after the suspend point runs on the main thread. I would rather do that than wrap each state write in `withContext`, because the whole body touches UI state. Writing `launch(Dispatchers.Main)` also keeps these helpers independent of how the caller built its scope.

The orders screen gets the same treatment. `reloadData` and `sincronizarOffline` launch on Main, and the filter `LaunchedEffect` loads inside its own scope so that old loads are cancelled. `cargarPedidos` has to rethrow `CancellationException` so a cancelled load doesn't show the offline error. I should still check whether the catch blocks in approve and reject swallow cancellation the same way. A test should check that the flags and message are updated on the main thread after the response arrives.